Network error listeners in the app still receive the project's own ApiError wrapper, and some profile search code depends on the ProfileSearchSource abstraction. The error callback should hand listeners the Spring HTTP status exception directly, so every MessageErrorListener uses one consistent error type.

Today TaggingEditText implements NetworkErrorHandler.MessageErrorListener, and its onMessageError takes an ApiError. The body is empty, so nothing in this class actually reads the error. Its searcher field is typed as ProfileSearchSource. The listener contract is probably moving to Spring's HttpStatusCodeException, so every implementer has to change its override signature at the same moment, or the build breaks. InAppPurchaseHandler, MediaGallery, PublicationActions, BaseTokenHelper, ProviderAreaMainActivity and CommonProviderProfile_ are among those implementers.

In this file I swap the parameter type and the import. I also retype searcher to ProfileSearchRepository, which is already imported, and drop the ProfileSearchSource import. I need to check that every call made on searcher exists on ProfileSearchRepository, and that wherever it gets assigned still compiles. Because onMessageError stays empty, there is no behaviour to pin down here. The real check is that the project compiles and that errors routed through NetworkErrorHandler still reach their listeners.